Cart tracking can already flatten the selected items and arbitrary maps into comma-separated strings, but nothing does the same for the menu filters. Tracking events need the keys of the filters the user has applied, as one string, so analytics can see which filters were active.

CartHelper's companion already has small formatters for tracking. getSelectedItemsString turns the selected items into "id:quantity" pairs joined by commas, and getMapString turns a map into "key=value" pairs, treating a null map as empty in both. I want a sibling that takes a nullable list of FilterObject.FilterItem and reports only the ones with isApplied set. Putting it beside the others keeps call sites consistent instead of each tracker filtering and joining by hand.

For edge cases, a null list behaves like an empty one, through orEmpty, and gives an empty string. Filters whose key is null are skipped rather than printed as "null", so no empty slots appear between commas. The order follows the list order. A test should pin these down: a null list gives "", unapplied items are ignored, a null key is dropped, and two applied keys come out as "a,b". Callers in the tracking code still need to pass this string into their events.